Across the app, many lookups cast results to types they already have. Examples include `(View)` on `findViewById` results and casts on `Pair` fields that are already generically typed. These casts add noise and draw redundant-cast warnings. The aim is a codebase with no such casts and unchanged behaviour.

In the search list adapter's type-two view holder setup, `holder_TWO.line` is assigned `(View) convertView.findViewById(R.id.line)`. `findViewById` already returns a `View`, so the cast does nothing except trigger a lint or IDE warning. The same pattern appears in several activities and view holders. `NewHomeActivity` also casts `Pair` fields like `dPair.first` and `dPair.second`, which the generic type already gives as `Base` and `List<DictVersionData>`.

The fix is simply to drop each cast where the static type already matches. Casts that really narrow, like `(TextView)` or `(ImageView)`, have to stay, as does the unchecked cast of `result` to a `Pair`. Removing an identity cast cannot change runtime behaviour or overload resolution here, because each assignment target already has the static type of the expression being assigned. No new test is needed. The check is that the project still compiles and the redundant-cast warnings go away.